When a user leaves the comment screen before loading comments or posting a comment finishes, the late network callback calls into a view that is already gone and the app can crash. Late results should be dropped quietly once the screen is closed.

Right now CommentPresenter's getCommetList and pushComment callbacks call getView() and use the result directly. For the list that is setCommetList or onError, and for a post it is onSucceed or onError. The model answers asynchronously. If the view detaches before the answer arrives, getView() probably returns null and the call throws a NullPointerException. I plan to check BasePresenter to confirm that detach clears the reference. The same pattern runs through DeviceListPresenter, SitStandRecordPresenter, ServiceCenterPresenter, RobotSettingPresenter, ReportPresenter, VideoCenterPresenter and other presenters, so I am fixing them all together.

The least invasive fix is to wrap each callback's view call in a null check, success and error paths alike. Cancelling the in-flight requests on detach would also work, but that means changing every model and BaseCallback. A helper in BasePresenter is an option too, but explicit checks keep each callback self-contained. A test should run a callback after the view detaches and confirm nothing throws and no view method is called. It should also confirm that behaviour is unchanged while the view is attached.